The exam tests tap answer options with a check that only confirms the view has a non-zero size. A real user can only tap an option once the question pager has settled and the option is fully visible on screen. If the layout leaves an option clipped or off screen, the tests still pass. Answer taps should fail unless the option shows whole, the way a user would see it.

Right now tapShown asserts that the view's width and height are positive and then calls performClick. That check passes whether the option sits inside the visible window, is clipped by the ViewPager's page, or is pushed below the fold by the photo strip. The online exam and thematic learning tests all answer through tapShown, so a layout regression that hides options would go unnoticed. I'll add a stricter helper beside tapShown rather than change it, because other callers probably use tapShown for things that don't scroll, and I don't want to change what they check.

Before tapping, the new helper idles the main looper for a second so pager animations settle. It then draws the root view into a bitmap so pending layout and scroll state are applied. Next it calls requestRectangleOnScreen so any scrolling parent brings the option into view, as a user would scroll to it. Last it asserts that getGlobalVisibleRect succeeds and that the visible height equals the option's full height, then delegates to tapShown. The exam and thematic tests switch to it for radio and checkbox taps, and the photo test also taps an option after a snapshot appears, to pin down that the photo doesn't cover the answers.